UserDefinedKeywordView has some small code-quality problems that make it harder to read and give off compiler and IDE warnings. Dialog results are compared against a bare 0 and file copies pass a bare 32 as the update flag, so readers have to look up what those numbers mean. `page.getEditors().clone()` carries casts that do nothing. `setGroupName` declares a type parameter it never uses. I'd like this cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same dialogs, editor closing, group naming and file copies.

Four spots in this view are cluttered but behave correctly. `setGroupName` is declared as `<T, U>` but only `T` appears, as the type of `oSelectGroup`. The method casts that argument to a Group or a Keyword, and `U` does nothing at all. At the two places that close editors titled `CurrentName+".ks"`, the result of `page.getEditors().clone()` is cast to `IEditorPart[]`. An array's `clone()` already returns the array's own type, so the cast adds nothing. The new-keyword and edit-keyword dialogs check `newKeywordDlg.open() == 0`, and the paste/copy code calls `oFile.copy(destination, 32, null)` in both the "Copy(i)_" branch and the plain branch.

I'm swapping the magic numbers for the named constants that have those values. `Dialog.OK` is 0, the value `open()` returns when the user confirms. `IResource.SHALLOW` is 32, the update flag these copies already pass. So the compiled behaviour is the same, and the code now says what it means. I could have compared against `IDialogConstants.OK_ID` instead. But `open()` returns the window return code, not a button id, so `Dialog.OK` is the right name for it. I also need to check that `Dialog` and `IResource` are imported in this file. If either import is missing, I add it.

Dropping `U` is source-compatible for every normal call, because `U` could never be inferred from the arguments anyway. The one thing that could break is a call that passes explicit type arguments, like `this.<A, B>setGroupName(...)`. I'll search for that before making the change. The casts are plain removals with no effect on behaviour. The comment above `setGroupName` stays true: the argument still has to be a Group or a Keyword, and the path still holds at most 15 segments.

There's no new behaviour to test, so a test should confirm nothing moved. Confirming the new-keyword dialog should still open the keyword set editor and refresh the view, and cancelling should do neither. Confirming the edit dialog should refresh. Copying a file onto a destination where it already exists should still produce a `Copy(i)_<name>` file. Copying to a free location should still copy the file under its own name. Moving or deleting a keyword should still close any editor titled `<name>.ks`. Beyond that, a clean compile with the unused-parameter and unnecessary-cast warnings gone is the main check.